The test `thirdPointWinsLevelThenNextLevelBannerAndReady` drives the level-win sequence inside a two-pass loop, with a `banner == 0` check that runs an extra check only on the first pass. This makes the scenario hard to follow: the reader has to trace the loop to see that the game is won, the title screen is visited, and the game is won again. The test should read as a straight story of that sequence. Its behaviour and assertions should stay exactly the same.

Today the test runs a loop twice. Each pass sets `canvas.LCrab.Scores` to 2, keys 53 into GS_PLAYING, lands the ball at 70, and waits for GS_BALLONGROUND. It then keys through GS_PRAISE, asserts the score is 3, and keys to GS_NEXT. On the first pass only, it checks that `StatusChangable` is false, presses -12, waits for GS_SPLASH, presses 53, and waits for GS_READY. After the loop it keys to GS_READY and checks Level and ScoreVS. The conditional inside the loop is what hides the sequence. It is really "win, detour via the title, win again".

I'll move the shared win-to-banner steps into a static helper in this class, `winToBanner`, and call it twice. The banner/title detour will sit once between the two calls. Unrolling the loop by hand would duplicate seven lines. Keeping the loop keeps the branch. A named helper removes both problems, and its doc comment can state the precondition (start from Ready) and the end state (the next-level banner).

The helper has to be static, which means `canvas`, `keyTo`, `landBallAt` and `waitForStatus` must be reachable from a static context. That still needs a look; if any of them are instance members, the helper has to become an instance method instead. The order of steps and the waits must not change, because the `StatusChangable` assertion depends on being on the banner while its keys are locked.

The `landBallAt` comment in the other test class currently says it steps frames until the point's outcome. In fact it steps the single frame that lands the ball, and the caller then waits for GS_BALLONGROUND. That comment should be corrected in the same spirit.

The test still needs to confirm Level reaches 1 and `ScoreVS[0]` is 3 after the second win.